Parameter null checks across the codebase call an opaque helper, `P3.j_2.f`. It is unclear what it does at each call site. The checks should go through the standard Kotlin intrinsic for non-null parameters, so readers recognise them at once and behaviour stays consistent.

Right now `Y` and `j0` in SectionedHorizontalGridLayoutManager guard `recycler` and `state` with `j_2.f(value, "name")` from the `P3` package. The same pattern shows up in many other classes: ProStatus, the Compose content lambdas, LanguagePack's constructor and the settings screens. The helper's name says nothing about its job. I want to switch every call site to `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. That way any exception message keeps the names it already reports, but a reader can tell from the call that it is a non-null parameter check.

In this file, the `P3.j_2` import becomes an import of `kotlin.jvm.internal.Intrinsics`. Nothing else in the methods changes: the early return on `state.f`, the scroll clamping through `G5.c` and the `maxScroll` floor at zero all stay as they are. I am doing this as a mechanical sweep over all files instead of wrapping `j_2.f`, because a wrapper would keep the unclear name around. Afterwards I still need to check whether `P3.j_2` has other callers before anyone removes it.

For tests, I want to confirm that passing null for `recycler` or `state` still throws, and that the message names the parameter.